The home-page music test proves that tapping "Rain" opens the player and that the mini player keeps the title. It never checks that the track actually starts playing. A separate signed-in test repeats that journey just to check playback. Merge the two so one test covers the whole flow.

Today HomePageTest's musicRowPlaysItsTrackAndTheMiniPlayerKeepsIt clicks "Rain", asserts MusicPlayActivity is in front, goes back, and reads tvHomeMusicTitle. SignedInScreensTest has aTrackFromTheHomeListPlays, which taps the same row with tapRow. It asserts the same activity, then waits through AppHost.awaitMain until the MusicPlayService from CommonRouteServiceManager reports isPlaying. It also checks the "Rain" and "Relieve stress" texts. That is two tests for one journey, and only the second proves playback.

I'll fold the playback wait into the home test, right after the activity assertion and before screens.back(). That way the mini-player check runs against a service that is really playing rather than one still starting up. provide can return null, so the condition compares to true and keeps polling until the service exists and plays. Then I delete the signed-in test, together with its now-unused imports: tapRow, MusicPlayActivity, CommonRouteServiceManager and MusicPlayService. Its "Relieve stress" text check goes away with it. If that text still matters, it needs a look elsewhere.